The test-type click listener opens its preferences file with a bare 0 as the mode argument, in all three branches. A reader has to know that 0 means MODE_PRIVATE to follow the code, and nearby listeners and activities have the same habit. I want the file-access mode written by its named constant everywhere in this listener. The stored values and the routing must stay exactly as they are, so this is a readability cleanup only, and the listener should then match the rest of the code.

Right now `TypeTestClickListener` handles three cases: choice 0, choice 1, and a default branch for anything else. Each one opens the preferences named by `typeTestActivity.testmodeValue` with a mode of literal 0. It stores 1, 2 or 3 under the key read from resource 2131820796, calls `apply()` and then starts `LearningNumbersButtonsActivity`. The literal 0 is the same value as `Context.MODE_PRIVATE`. Nothing is broken. The number just hides what it means, and the behaviour is already correct.

The fix is to pass `Context.MODE_PRIVATE` in all three `getSharedPreferences` calls. That requires importing `android.content.Context`, because the file currently imports only `Intent`, `SharedPreferences` and `View` from that area. I could have pulled the repeated open-edit-put-apply sequence into a helper that takes the value. That would restructure the listener, though, and this work is meant to be a mechanical rename of constants only. I leave the resource ID numbers as they are as well. Swapping them for `R.string` names would need me to confirm which entry each number maps to, and that is a separate step.

The same cleanup applies across the project: `ToggleCheckedListener`, `RowClickListener`, `ResultRowAdapter` and `LearningNumbersActivity` also pass bare 0 to `getSharedPreferences`. In `ResultRowAdapter` the bare visibility values 8 and 0 become `View.GONE` and `View.VISIBLE`. In `LearningNumbersActivity` the night-mode values 2 and 1 become `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO`. A test should confirm that each branch still writes 1, 2 or 3 under the same key, in the same preferences file, before it starts the next activity.